On the data-poll opt-in screen, the email-notifications control is shown as a plain checkbox, while the product wants it to look and behave like a Material toggle switch, the standard on/off control for preferences like this. The view binding for this screen must expose that control with its real type so callers can treat it as a switch. The field name `switchEmailNotifications` should stay the same, and the Accept button and title texts should not change.

Today the binding for the data-poll opt-in fragment declares `switchEmailNotifications` as an `android.widget.CheckBox`. It is found by `R.id.switchEmailNotifications` through `ViewBindings.findChildViewById` inside the `missingId` block and passed to the private constructor with `btnAccept`, `title` and `optInTitle`. The field name already says "switch", but the type is a checkbox, so the name and the widget don't match. If the layout is moved to a switch, a binding still typed as `CheckBox` would be wrong.

I want the binding to declare the control as `com.google.android.material.switchmaterial.SwitchMaterial`. That type goes on the field, the constructor parameter and the local in `bind`, and the now-unused `CheckBox` import goes away. I keep the Material component, not the framework `Switch`, so it matches the app's Material theming. Because `findChildViewById` is generic, the lookup needs no cast change. The id, the null check and the other views stay as they are.

The layout XML has to declare the same view type under that id. A binding type that doesn't match the inflated view would fail with a ClassCastException. That is probably the companion change, and I'll check it. Callers that use `isChecked` or set a checked-change listener should still compile, since both types are compound buttons. Any code that names `CheckBox` explicitly still needs a look. A test should inflate the fragment and assert that the field is a `SwitchMaterial`, that toggling it flips its checked state, and that accepting still reads that state.